The series/parallel resistor calculator screen still looks up its labels through string resources named only for that screen: "series", "parallel", "none", "error" and "total". Those words are generic and used elsewhere in the app. The resources are being consolidated into shared, unprefixed names so translators handle each word once and other screens can reuse it. This calculator should point at the shared entries. The titles of its value fields, the lock-selection spinner items, the error percentage text and the "total" readouts should all look and read exactly as before.

This activity builds its series, parallel, none, error and total words from string resources with an sp_res_ prefix. The four editable field titles put "R1 " or "R2 " in front of the series or parallel word. The lock spinner gets a "none" entry and then the same four combined labels. formatError puts the error word before "=", a left-to-right mark, the number and "%". updateDisplays puts the total word before ": " and the formatted sum for each branch. Nothing in that logic is wrong. Only the resource identifiers need to change.

The app is moving to shared generic string names: series, parallel, none, error and total. After that, the sp_res_ identifiers either no longer exist or are leftovers. If they are dropped, this class will not compile against the generated R class. If they are kept, the same word has to be translated twice. I need to confirm in the values directories that every shared name exists with the same text in each locale. A missing translation would silently fall back to the default language.

I could keep the old names as aliases that reference the new ones, which would leave this file untouched. That keeps two names for one concept, and the point of the cleanup is to remove the screen-specific names. So I will use the shared identifiers directly at every call site. The concatenation structure stays as it is: the "R1 "/"R2 " prefixes, the "\u200e" marks that keep negative values ordered in right-to-left layouts, and the "\n (" layout of the totals text.

The field titles and the spinner entries are built from the same words, and both have to change. If only one is switched, they could drift apart if a translation differs. I also need to search the layouts and any other activity for remaining sp_res_ references before deleting those entries, because Android resource references in XML only fail at build time. Keeping all locale files in step matters for the same reason.

A test should start the activity and check that the spinner holds five items, in this order: none, then R1 series, R2 series, R1 parallel and R2 parallel, with the same text as before. It should enter values and check that the series and parallel readouts begin with the total label followed by ": ". It should also check that the error suffix reads as the error word followed by "=" and a percentage, with a trailing ".0" still removed. Running the check under a second locale would confirm that the translations still resolve.